When removing a voice message fails, for example because another device already deleted it and the switchboard answers "not found", the user sees nothing. The "could not remove voice message" toast should appear reliably whenever removal fails. Separately, closing the voice message dialog while playback is paused or finished leaks the media player. It should always be freed.

In `remove`, the dialog calls `dismiss()` before the `AsyncTask` starts. `onPostExecute` then shows the toast only if `getActivity()` is still non-null. Once the fragment is dismissed it is usually detached, so the failure toast is effectively never shown. I could keep the dialog open until the task ends, but the existing comment says dismissing first is intended. So I take the application context before `dismiss()`, while the fragment is still attached, and always toast with it on failure. The application context also survives the activity going away. There is a second problem: the catch block in `doInBackground` only logs to LOG and Crashlytics and then falls through to the code that re-requests the logged-in extension. That path probably reports success. It needs to return false so the failure reaches `onPostExecute`.

In the teardown code, `mediaPlayer.release()` sits inside the `isPlaying()` branch. A paused or completed player is nulled without being released, which leaks its native resources. I keep `stop()` only for the playing case, because stop is only meaningful there, and I release whenever the player is non-null. The test should sign in, open the voice messages tab, and start playing a message. It then removes that message from the server box behind the dialog's back, clicks remove, and waits until the latest toast text is `voicemail_could_not_remove_voice_message`.